The colleague DTO's admin field is being renamed to `isAdmin`, likely to match the signup API or the rest of the code. This logic still uses the old `isAdministrator` name, and the rename breaks the build until it is updated. The `.exhaustive` helper on the message `when` is also being dropped.

The logic builds a new `SignupColleagueDto` with `isAdministrator = false` when a colleague is added. When the admin toggle message arrives, it uses `it.copy(isAdministrator = isAdmin)` on the matching id, and `isAdmin` is true or null, never false. Since the DTO field becomes `isAdmin`, both of these named arguments stop compiling. I'm renaming them only and keeping the values as they are, so a new colleague still starts as false and toggling still gives true or null. The local val is also called `isAdmin`, so `copy(isAdmin = isAdmin)` reads oddly but is correct.

The `when` over `Message` ends in `.exhaustive`, which is probably a project extension that forces every case to be handled. I'm removing it. That is fine if the `when` is already checked as exhaustive without it. I still need to check that every `Message` subtype has a branch, and that nothing else uses the extension before deleting it. I also need to search for other `isAdministrator` uses, such as mappers, serialization names and tests. A test should check that adding a colleague gives `isAdmin == false` and that toggling sets true or null only on the matching id.